The Repository interface declares its reads as returning an unclear wrapper type, i.a.c, which callers and implementations cannot meaningfully use. The reads should return RxJava Single values so that the repository can be implemented and subscribed to with the usual operators.

Today the Repository interface types getAll, getPage, getFiltered and getById with the wrapper i.a.c. It is unclear what that type is, and nothing built against this interface can rely on it. Meanwhile the fragments want to chain doOnSubscribe, doAfterTerminate and subscribe on these reads. Each read produces one result or one error, so io.reactivex.Single is the natural fit. I considered Observable or Flowable, but they would suggest a stream of updates that this storage does not offer. save and update stay synchronous and return nothing, and I am updating the KDoc to match.

The switch has knock-on work. The SQLite-backed implementation has to return Single, probably by wrapping the cursor read in Single.fromCallable. getById has to map a list to its first element, so a missing id surfaces as an error instead of a value. Callers such as the bookmarks screen must move to getFiltered(true). A test should confirm that getFiltered returns only the matching rows and that getById on an unknown id produces an error.